The report-creation wizard fragments don't compile cleanly. They import navGraphViewModels from a package where it isn't resolved, and step 2's area-selection listener comes from a package that no longer provides it. The wizard screens need to build so the create_reporte flow works again.

ReporteCreate2Fragment currently imports navGraphViewModels from androidx.navigation.fragment. It also takes AreaSelectionListener from a listeners package, and the fragment implements that interface for Area. Both references probably fail to resolve now. The sibling wizard fragments (steps 8, 9 and another) have the same navGraphViewModels import. So the fix is to point every one of them at androidx.navigation.navGraphViewModels rather than patching a single screen. The listener import moves to the contracts package, which is probably where the interface now lives. I still need to check that its generic signature is unchanged, because this fragment implements AreaSelectionListener<Area>.

I prefer correcting imports over adding local wrapper functions or aliases, because the rest of the file keeps using the same names. The shared ReporteCreateViewModel stays scoped to R.id.create_reporte. A useful test is to go from step 2 onward and confirm that the area and tipoReclamo set earlier are still readable from the shared view model. That shows the graph-scoped instance really is shared.